The settings screen, like the notify, location-list and reward-point screens, looks up its layouts, view ids, menus and strings through a hand-written `AppResources` holder with nested classes such as `StringRes2`, `LayoutRes2`, `IdRes` and `MenuRes`. It should use the resource class that the Android build generates instead. Today every new string or view id has to be mirrored in the holder, and a stale entry can point at the wrong resource without anyone noticing. The screen must look and behave exactly as it does now: same title, dialogs, toasts, hidden menu and analytics screen name.

Right now `SettingFragment` imports `com.torlanix.AppResources` and reads every resource through its nested classes. It inflates `settings_fragment` with `LayoutRes2` and the `setting_menu` with `MenuRes`. It finds `settings_recyclerview`, `action_hidden` and `main_icon` with `IdRes`. Titles, dialog messages, button labels, toast text and the analytics screen name all come from `StringRes2`. All of these are plain int constants that get passed to `inflate`, `findViewById`, `getString`, `setActionBarTitle` and the `AlertDialog.Builder` setters.

The trouble is that this holder is a second copy of what the build already generates in `com.torlanix.R`. Keeping the two in sync is manual, and the odd suffixes on names like `StringRes2` and `LayoutRes2` make it unclear which set is meant to be current. The other fragments in this batch, `NotifyFragment`, `LocationListFragment` and `RewardPointListFragment`, are moving to `R.layout`, `R.id`, `R.string` and `R.menu` at the same time. I want this fragment to match them so the holder can probably be retired once nothing else uses it. That still needs a project-wide search.

I could keep a thin alias layer or import the nested classes directly, the way `NotifyFragment` did with `AppResources.IdRes`. That would only carry the indirection forward. Referring to `R` directly is the idiomatic form, lets lint and the IDE check that each resource exists, and keeps the change mechanical. I'll swap the import for `com.torlanix.R` and map each reference by category: `StringRes2` to `R.string`, `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `MenuRes` to `R.menu`. The resource names themselves stay exactly as they are.

The main risk is a name present in the holder that has no identically named entry in `R`. The compiler would catch that. A subtler case is a holder constant that maps to a resource under a different name, because then the same symbol would now resolve to a different value. I should check that `is_open_page_serial_mode`, `shop_home_page_config`, `debug_locale_lock` and the other `debug_locale_lock_*` strings, `setting_referee_msg3`, `setting_network_disable_msg`, `setting_clear_temp_msg`, the sms promote title and message, and `ok` are defined in the app module's resources rather than only in a library that might produce a different `R`. The hidden menu relies on `action_hidden` and `main_icon` being in `setting_menu` and in the action view layout. Both null guards and the order of the hidden menu entries (900, optional 902, 903) stay exactly as they are.

The builder calls that take a resource id, such as `setNeutralButton`, `setPositiveButton`, `setTitle` and `setMessage`, get an int from `R` just as they did from the holder, so the overloads they resolve to don't change. `onOptionsItemSelected` compares `getItemId()` against `R.id.action_hidden`. That comparison works only if the menu XML uses the same id, which it should, since inflation goes through `R` as well.

For testing, the key check is that the screen inflates and its recycler view attaches. The options menu should inflate, and a long press on `main_icon` should open the hidden menu with the expected labels. The serial mode, locale lock, network-disabled and sms promote dialogs should show the same text as before. The action bar title and the tracked screen name should not change. A Robolectric or instrumented test that drives these paths would pin all of this down. After that, a search for any remaining `AppResources` users will tell me whether the holder can go.